A forum user's profile screen comes up empty. Once the profile loads, none of the user's information or the profile header appears. Only the surrounding chrome shows. Opening someone's profile, for example from the forum's "who's online" list, should show the profile header at the top and the user's details and rows below it. Without that, profiles are useless from every entry point that opens them.

In ForumProfileFragment, onCreateView inflates profileHeadView and looks up profile_topic as a RecyclerView, but the header is never attached to anything. When the follow check returns, the code builds a UserInfoAdapter, gives it the userInfo, and keeps it in profileAdapter without ever attaching it to topicList. So nothing renders. The adapter is probably a list-style adapter that cannot be set on a RecyclerView directly. The header also needs a host that scrolls with the content.

Rewriting the adapter for RecyclerView and faking a header view type would be a larger change. It is simpler to make topicList a ListView, call addHeaderView(profileHeadView) right after the lookup in onCreateView, and call setAdapter(profileAdapter) where the adapter is built. Adding the header before setAdapter keeps older platform versions happy. The adapter is attached only inside the checkFollowBean != null branch, so the list stays without an adapter until that check succeeds, which matches when the content is meant to appear.

The profile_topic element in the profilesview layout probably has to become a ListView too, or the cast fails. Any code that maps click positions needs a look, because the header shifts row positions by one. A test should open a profile from who's online and assert that topicList is a ListView with the header present and the user-info rows populated.